In the net reader, the add-to-shelf action is supposed to put the server book being read on the shelf. It goes through a generic add-to-shelf path that keeps web books only, so the book may not land on the shelf. It should be added, and the reader told when it is.

Today `LaunchOnLifecycle.invoke` launches `addToShelf()` in the reader's `lifecycleScope`. That helper keeps web books only, and the net reader shows a server book, so the shelf probably never gets it. I want to keep the launch in the reader's lifecycle scope, so the work is still cancelled when the activity is destroyed. Inside it, I read the current book from `BookManager.getCurrentBook()` and its id from `BookManager.getBookId()`. I then call `ServerBookStoreManager.addBookInStore` with the id, title, author, cover and short intro, passing `false` for the last argument. I'd rather do that than bend `addToShelf`, because that helper serves web books elsewhere.

The call returns a boolean, and I only show the "添加成功" toast through `ToastUtils2` when it is true. That way a failed or duplicate add stays quiet. The comment needs to say why this path goes around `addToShelf`. A test should open a net book, trigger this action, and check two things: that the book is now in the server store and that the toast appears.